Fetching the hijack-domain blacklist does not update the shared checker. Callers of `fetchBlacklist` get a `CachedBlacklist` back, but the singleton checker keeps whatever cache it had before, so URL checks can run against stale or missing data unless every caller remembers to store it. After any fetch, the checker should hold the latest blacklist. The class also refers to its JSON type-token and reactive library types by unclear short names, and those should read as the real types.

Right now `fetchBlacklist` calls `RpcClient.request("/rpc/users")` and moves the work to a background scheduler. It then maps the `DomainBlacklistService.Client` to a `CachedBlacklist`. It builds a type token for `CachedBlacklist`, reads `"global.net_hijack_black_list"` from `GlobalCache`, and, after the refresh logic further down, returns that cache. Nothing in that path ever hands the result to `INSTANCE`. The checker's own `cache` field only changes when some outside caller passes the emitted value to `setCache`, and I can't count on every subscriber doing that. I'll call `INSTANCE.setCache(cache)` inside the map function, just before the return. The checker is then updated whenever the Observable runs, even if a subscriber ignores the value. Pushing `setCache` onto callers in their subscribe blocks would repeat the same step everywhere and could easily be missed.

While I'm here, I'll switch the unclear imports and calls to their readable forms: `TypeToken`/`getType`, `Observable`, `subscribeOn(Schedulers.computation())`, `map` with `Func1`/`call`. Behaviour should stay the same apart from the added store. A few things still need a look. `setCache` now runs on a computation thread while URL checks probably read the field from the UI or WebView side, so the field's visibility across threads matters. I also need to check whether `cache` can be null at the point of return and whether `setCache` accepts that. A test should subscribe to `fetchBlacklist` with a stubbed client and assert that the checker's cache is the same instance that was emitted.